The default HTTP client logs full request and response bodies in every build, including release builds shipped to users. That floods production logs and exposes payload contents in them. Body logging should stay on for debug builds and be turned off in release builds.

In createDefaultClient, OkHttpUtils builds an HttpLoggingInterceptor and unconditionally sets it to Level.BODY, so every call through the default client writes headers and full bodies to the log, whatever the build type. The fix is to make the level depend on the build. BuildConfig.DEBUG is the natural switch: BODY when true, NONE otherwise. I'd rather keep the interceptor attached at NONE than branch around adding it. That keeps the builder chain and the timeout settings as they are, with a single conditional expression. It also leaves room to pick a middle level such as BASIC later if release diagnostics are ever wanted.

I need to confirm that the BuildConfig import resolves to this module's generated class. If the utility lives in a library module, its DEBUG flag reflects that library's build type, which probably matches the app's variant but is worth checking. The comment gets updated to match. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.